The weather widget no longer builds against the current weather library and the shared display helper. The automatic city lookup hands the library a location provider name, but the library wants location criteria. The padding conversion also calls a display helper that has moved. The widget needs to compile again, look up the city from the device location, and keep its 8dp margin.

Right now the provider calls `client.searchCityByLocation(providerName, ...)` with a provider name string. The weather library probably takes location criteria and picks the provider itself. I'll pass `WeatherClient.createDefaultCriteria()`. `WeatherSettings.getProvider` already uses those same criteria with `getBestProvider`, so the provider we check for and the one the library chooses should agree. Building a custom Criteria here would risk the two drifting apart. When the device has no provider, the existing `LocationProviderNotFoundException` catch still sets FAILED and shows the no-data message. I still need to check whether `providerName` has any other use, or whether it now only serves that availability check.

The padding constant switches from `util.DisplayMetricsHelper.dpToPx` to the `dp` method of the display helper in the `common` package. `dp` converts with `TypedValue.applyDimension` against the system display metrics, which probably matches the old conversion. Any other callers of `dpToPx` still need a look. A test should check three things: with no provider the widget ends up FAILED; a successful lookup stores the first city as "cityId|name" and fetches its weather; and `viewPadding` equals 8dp in pixels.